In PushMessageHandler, the private helper that reads the "notificationTime" value from a notification bundle has an unclear name, getTime2. It says nothing about what it returns. It should be named for the value it reads, so the notification-building code is easier to follow and maintain. Behaviour stays exactly the same.

The helper is private. It returns bundle.getString("notificationTime", ""), so an empty string comes back when the key is missing. Its neighbours already read their bundle keys under descriptive names, such as getTitle for "notificationTitle". getTime2 is the odd one out, and the trailing "2" hints at a first variant that does not exist. I'll rename it getNotificationTime, which matches the bundle key and the naming of the other accessors.

The one caller I know of is in the notification-building path. When info is a UniSystemMessageInfo, that path sets the content title from getTitle and the content text from this helper. That call site has to be updated. Because the method is private, there are probably no other references in this class, but I'll do a quick search to confirm. The key, the default and the logic stay the same, so no new test is needed. Existing behaviour for system messages should keep the time as the content text.